The list type that holds attendees and user profiles is called UserList3. The name says nothing about what it holds, and the "3" suffix is unexplained. It should be renamed to say plainly that it is a list of attendees, so that adapters, search handlers, models and loaders read clearly wherever it is used.

In this handler, when a group is search-only, the connects adapter is cleared by passing a fresh empty UserList3 to setUsers. Then a query longer than two characters goes on to load results. The type is used widely. UserCardAdapter's fields, constructor and setUsers take it. Feedable.getLikers and ConversationItem.getUsers return it, and so does Appointment.getAttendees. ConnectGroupUserList extends it, and the speaker and leaderboard loaders use it as their RemoteResource type parameter. Its elements are Attendee objects, so I am naming it after what it holds: AttendeeArrayList.

This is a pure rename, so behaviour should not change. The clearing here still creates a new empty list, so the adapter's allUsers copy is left alone. I have to update every import, return type, subclass and generic argument in the same pass, or the build breaks. There are probably other uses I need to track down, such as the stores and repositories. No new test logic is needed. Existing adapter and search tests should still pass, and an empty visible list should still be shown while a short query is typed.